The chat bot test leaves the chat by calling the system back press directly. It never exercises the on-screen back control that users actually tap. The test should leave through that visible control, check that it is labelled as "back", and confirm that the chat is still saved on exit.

Today ChatBotTest ends the conversation with chat.onBackPressed(). It then waits until chat.isFinishing and checks that a single row lands in the backend's "chats" table. That proves the system back path saves the chat, but it skips the in-app control entirely. A broken or mislabelled control would pass unnoticed. In this screen the control seems to be the view with id iv_send, which probably doubles as a back button once the conversation is over. Its label is a sibling TextView in the same parent, at child index 1.

I'll find that view and assert that the sibling's text equals the views_word_back string resource, so the test fails if the control isn't in back mode. Then I'll tap it with the existing Tap helper and keep the idle-until-finishing wait and the save assertions as they are. Casting the parent to ViewGroup relies on the current layout, so I need to check that getChildAt(1) really is the label. The test now needs View and ViewGroup imports.